Some fragments cast the result of findViewById to the field's type, such as LinearLayout, ScrollView, LottieAnimationView or TextView. Lint and the IDE flag these casts as redundant, and they clutter the view setup. The casts should go, with behavior unchanged. A similar needless String cast on a map lookup should also go.

In IdleStateFragment, the onCreateView-style setup casts mView.findViewById to LinearLayout for idleStateHintsLinearLayout, to ScrollView for idleFragmentScrollView, and to LottieAnimationView for pttButton. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and the casts add nothing. The neighboring assignment to tapAnimation already has no cast. Removing the casts keeps the same runtime check: a layout mismatch still raises ClassCastException at the assignment. It also clears the redundant-cast warnings. The fields probably already have the exact types, but I should confirm that before dropping each cast.

ListFragment's TextView and ScrollView lookups get the same treatment. In PermissionInformationFragment, the (String) cast on LOCALE_TO_ALEXA_WEBSITE.getOrDefault only works without the cast if that constant is declared with String values, and that declaration still needs a look. I'm leaving the (int) casts on getDimension alone, since those convert float to int. There is no new behavior to test. A clean build with the warnings gone, plus a quick launch of each fragment, is enough.